The image preview dialog gives a content URI for the saved picture in two places: once in the share button handler and once in the open/view button handler. Each does its own FileProvider lookup for the same file. Both actions should use the same URI, worked out once when the dialog is built. This removes the duplication and keeps the two paths from drifting apart.

In the preview dialog, the positive "share" button builds an ACTION_SEND intent and calls FileProvider.getUriForFile(FullscreenActivity.this, getPackageName(), mFile) inside its click handler. The other button builds an ACTION_VIEW intent and makes the identical call inline in setDataAndType. The file, authority and context are the same in both cases, so the lookup is duplicated. If anyone changes the authority or the file in one spot, the two actions could quietly point at different things. I'll compute the URI once, right after the bitmap is decoded and before the AlertDialog.Builder is created. I'll make it final so both anonymous OnClickListener instances can capture it, and then pass it to putExtra(EXTRA_STREAM) and to setDataAndType.

One trade-off is that getUriForFile now runs when the dialog opens instead of when a button is tapped. If the file lies outside the configured provider paths, it will throw earlier and the dialog may never appear. Before, that failure would only have surfaced on a tap. mFile is already used for the title and the bitmap at that point, so it is available. The grant flags and MIME types stay as they are. A test should check that the share and view intents carry the same URI and that it equals the FileProvider URI for mFile.